The immediate-order submit screen and the older cart checkout still have gaps that the order tests do not catch. On the submit screen, a multi-item order should first list three rows, show every item after "view all", and show each item's attribute. Picking "don't use a coupon" should show 不使用 and leave the total unchanged. Checking out from the shopping cart should open the older order-detail screen with the store name filled in. The tests should drive these paths as a user does, not build the intents by hand, so that these regressions stop slipping through.

The test for the immediate submit screen uses a single cart line. It hand-builds one CarShopList with only an id and a product count, then checks the address toasts and the final price of 29.70. It never looks at the product list, the "view all" row or the coupon row. That single-item fixture hides the collapse behaviour. OrderSubmitImmediateActivity only shows rl_viewall when there are more items than it lists, and in the setup path I am changing I find no adapter set on myList. Attaching an OrderSubmitImmaAdapter over lists at the end of that setup, just before the default-address lookup, is the fix the test should confirm.

I will build the fixture from four cart lines for attributes a41, a11, a21 and a61, each with a count of one. I round-trip each record through Gson so that the nested ccsdProductAttribute comes through, and that attribute is what the row's standard text reads. The shop money becomes 65.40, and the final order assertion on actulPayPrice moves to match. The test then reads the ListView's adapter and expects 3 rows. After clicking rl_viewall it expects 4, and the fourth row's standard should read 暖白光. Holding the adapter reference across the click also checks that the expansion changes the same adapter.

For coupons, the onActivityResult branch for REQUESTCODE_BENEFIT always writes "- ¥" plus the money and then feeds totalmoney and benefitMoney into BigDecimal. A comment there says both strings must be plain decimals. The "don't use" choice comes back with an empty id, so that path needs an early return that only sets the label to 不使用 and leaves the totals alone. In the test I open MySalesActivity from the intent that rl_benefit starts and click more_func, which I expect to be the "don't use" entry. I hand its result intent back to the submit activity and assert the label. The later check that the order stores 65.40 then also shows that no discount slipped in.

The older cart test currently calls an olderSubmit helper that passes an intent straight to OrderDetailActivity2. That skips ShopCarFragment entirely. The fragment puts the shop name under "ShopName", while the detail screen probably reads "shopName", so the store name never arrives. I will host a ShopCarFragment in a bare FragmentActivity, click chooseall and ordersubmit, build OrderDetailActivity2 from the started intent, and assert that storename reads 荆门水电五金配件店. Fixing the fragment's key goes with this. The helper may become unused here, and I should check whether other tests still call it.

There is one ordering point. The dear a31 cart line has to be added after the fragment has computed its selection, so the checkout covers only the cheap line. The existing fee assertions still expect ¥10 transport and 29.80 real money, and with a 19.80 cheap line plus the fee that adds up. The imports for FragmentActivity, ListView, ListAdapter and ShopCarFragment come with this.

The tests should fix three things: the three-then-four row counts with the attribute text, the 不使用 label together with the unchanged 65.40 total, and the store name arriving through the real fragment checkout. Each one fails against the current behaviour and describes what a user sees.